In the room's message input area, admins see a horizontal row of quick messages, but tapping one does nothing: the selection listener passed to that list is empty. Tapping a quick message should put its text into the room's input box, replacing what is there, with the cursor at the end so the admin can edit or send it straight away.

Right now `MsgInputFragment` builds `AdminInputMsgListAdapter` with an anonymous `AdminInputSelectListener` that has an empty body. So the interface probably has no abstract methods, and nothing connects a tapped item back to `editText`. I want a fragment method that takes the chosen text, sets it on `editText`, and moves the selection to `editText.getText().length()`. It should return early when `editText` or the text is null, because the adapter could fire before the view exists or after it is torn down. `setInputText` already follows that same null-guard pattern, so the new method matches it. I am replacing the text, not inserting at the cursor, because a quick message is meant to stand on its own.

Instead of another anonymous class, I am adding a small static `AdminInputSelectHost` that holds a reference to the fragment. This gives the adapter a named listener type and keeps the wiring separate from the view setup. However, the host as planned overrides no interface method. I still need to check how `AdminInputMsgListAdapter` reports a selection, and confirm that a tap actually reaches `fragment.onAdminMessageSelected`. If nothing calls it, the feature is not done. A test should tap an item and check that the input holds exactly that text with the cursor at the end. It should also check that null text, or a missing `editText`, leaves the input unchanged.